The amount check in the partial smiles bottom sheet works, but its integer parsing is clumsy. It uses a try/catch, a separate "parsed" flag and a dummy 0 value, so a later edit could easily misuse them. I want it written in the same "integer or nothing" style the rating adapters already use. Behaviour must not change: non-integer or out-of-int-range input reverts to the default colours, and the bound stays inclusive.

Right now the text watcher calls Integer.parseInt on the typed sequence. On NumberFormatException it sets parseInt to 0 and parsed to false. The highlight condition then has to remember to check parsed before comparing parseInt with availablePoints. That 0 placeholder is a trap: 0 is always within the available points, so anyone who later drops the flag makes bad input highlight. A nullable result carries both facts in one value. null means "not a plain integer", and there is no fake number to compare by mistake.

I'll use kotlin.text.StringsKt.toIntOrNull, because the rating adapters already parse answers this way. That keeps one idiom across the code, and I don't need to write my own helper or keep the try/catch. The empty and null sequence guard stays as it is. A value beyond the int range comes back as null, so it still reverts. The comparison unboxes parseInt only after the null check, so it cannot throw. A test should pin down a few cases against 500 available points: 500 highlights, 501 reverts, and both letters and an oversized number revert.